The serializer for the cart analytics ProductDictItem, like its sibling serializers, still builds its descriptor and writes its structure through kotlinx.serialization's `internal` package and the library's composite encoder and decoder types. That ties it to library internals that are not a stable API, and it is out of step with the other serializers being moved together. I want it to use the project's own equivalents instead. The serialized shape must not change: two required string fields, product_id and product_name, in that order.

Today the serializer imports `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The static block creates a `PluginGeneratedSerialDescriptor` named with the fully qualified ProductDictItem name, with element count 2. It then adds "product_id" and "product_name" as non-optional elements. `serialize` opens a `CompositeEncoder` and writes `productId` at index 0 and `productName` at index 1.

The fix is to drop those five imports and use `PluginSerialDescriptor` and `StructuredEncoder` in their place. I apply the same substitution in the order status, unrated product and promo serializers, and in the banner serializer, which also drops its `LongSerializer` import and calls `b` instead of `beginStructure`. After this, `GeneratedSerializer`, `StringSerializer` and `CompositeDecoder` are no longer imported. The class still implements `GeneratedSerializer`. Those names probably resolve from the serializer's own package now, but I still need to confirm that and check that `deserialize` compiles. I keep the serial name, the element count, the `addElement` order and the optional flags as they are, because changing any of them would shift indices or change the wire format.

The replacement descriptor has to accept the same constructor arguments and `addElement` calls. `encoder.beginStructure` also has to return something assignable to `StructuredEncoder` that offers `encodeStringElement`. Both need checking before the build. A test should round-trip a ProductDictItem and confirm that both strings survive under the keys "product_id" and "product_name". It should also check that the descriptor reports two elements, neither of them optional, and that decoding input missing either field still fails.